The tab keys in the my-orders screen are named TAB_APPROVAL and TAB_SYSTEM, and the fragment getters are named after approval and system messages. This screen actually shows unit orders and personal orders. The misleading names make the tab handling hard to follow and easy to get wrong. Rename them so the code says which tab holds which order list. Behaviour stays exactly the same.

MyOrderActivity keeps two fragments in a SparseArray under TAB_APPROVAL (0) and TAB_SYSTEM (1). The 0 slot holds a UnitOrderAltListFragment, which pairs with btnUnit. The 1 slot holds a UnitOrderListFragment, which pairs with btnPerson and opens first. The getters getApprovalFragment and getSystemFragment have the same mismatch. So do the click listener's reads of those keys under the tab_message_approval and tab_message_system ids. The names look left over from a message screen, so a reader has to trace the casts to learn what each slot holds.

I'm renaming the keys to TAB_UNIT and TAB_PERSONAL and the getters to getUnitOrderFragment and getPersonalOrderFragment. The int values 0 and 1 stay, so lookups, the fragment tags built from class names, and restore behaviour are unchanged. I'm leaving the view ids tab_message_approval and tab_message_system alone. Renaming those would also mean editing layout resources, which is a larger step. Every reference has to move together: onCreate, showTab's two hides, and both listener branches. Other classes may still use the old constants, and that needs a check. A test should confirm the personal tab shows first and that each button shows its own fragment with only that button checked.